The retailer verification task reads the server's reply and builds its verifier and agent details through JSON types and methods with unclear one-letter names (`b_2`, `c`, `e`, `f`). These do not match the `org.json.me` API that the rest of the client is moving to. Nobody can tell at a glance what the parsing does, and the class does not line up with its neighbours. The task should use the library's ordinary JSON object, array and lookup calls. It should store exactly the same retailer fields as today.

At present the constructor takes `verifierInfo` and `agentInfo` as `org.json.me.b_2`, and the same type is used for the two fields. After parsing `data` into a `JSONArray`, the task calls `jsonArray.c(0).e("entityName")` and `e("entityPic")` and stores both in secure preferences. It guards the optional `uid` and `posAadharNo` keys with `f(...)` before reading them through `e(...)`. From how they are used, `c` returns the element object at an index, `e` returns a string value and `f` tests whether a key is present. Neighbouring tasks are switching the same calls to `getJSONObject`, `getString` and `has`, with `JSONObject` as the object type. I will use those names here too, so this class agrees with them and with the import used elsewhere, such as in `RetailerConsentFragment`.

A thinner fix would be to keep the odd names and explain them in comments. That leaves a second way of calling one library and does nothing for consistency, so I will not do it. The constructor's parameter types change as well, which means every caller that builds this task must pass `JSONObject` instances. Those call sites still need a look.

Behaviour must not change. A missing `entityName` or `entityPic` should still throw `JSONException`. Per the existing comment, that skips the success alert while `syncStarted` and the "Next" label still apply. The `has` guards must keep `uid` and `posAadharNo` optional. A test should feed a one-element array with and without those two keys and check which preferences are written. It should also feed an element with no `entityName` and confirm that the alert is skipped.